The e-challan bookings screen works, but its code is hard to read. It relies on bare numbers: a Base64 flag of 16, an HTTP status of 201 and a key code of 4. Its split results carry vague names like validate_0 and validate_1. Anyone maintaining it has to look up what each number means and guess what each array holds. The same cleanup is happening across the other screens. I want this screen to read clearly, with each value's meaning visible where it is used. Its behaviour must not change at all: the same request, the same success check and the same back-key handling.

Right now the booking request builds its Authorization value by encoding the user:password bytes with Base64.encodeToString(authEncBytes, 16). After getResponseCode() it treats anything other than 201 as failure and throws a FileNotFoundException. The catch block stores that exception's text in transNO. Later, transNO is split on ":" into validate_0, and part1 is checked against exception class names. In the fallback, part1 is split on "-//" into validate_1 to detect an HTML DOCTYPE error page. onKeyDown compares keyCode with 4, calls onBackPressed() and returns true. The logic is fine; the numbers just hide their meaning.

The platform already names every one of these values, so I'll use those names rather than invent local constants. Base64.NO_CLOSE has the value 16, so I can pass it without changing the encoded string. Switching to NO_WRAP or DEFAULT would look tidier but could change the output, so that is out of scope here. HttpURLConnection.HTTP_CREATED is 201 and KeyEvent.KEYCODE_BACK is 4, so the success test and the back-key branch behave exactly as before. ConsolidatedStampDuty already uses Base64.NO_CLOSE and the other screens are moving to the HttpURLConnection constants, so this matches them. I'll rename validate_0 to errorParts and validate_1 to doctypeParts to say what each split holds. Only the local names change; part1 and part stay the same. The comments that already say "201" still hold. I'll reword the onKeyDown comment so it talks about the back key instead of "key code 4". This file probably already imports HttpURLConnection, since con calls getResponseCode(), but I'll check the imports before relying on that.

A test should pin down three things. First, the Authorization header is byte-for-byte the same as before. Second, a 201 response still counts as success, while any other code still ends up in transNO as "java.io.FileNotFoundException: Failed : HTTP error code:…", so part1 still matches. Third, the back key still calls onBackPressed() and returns true, and other keys still fall through to the default handling.